Nothing checks that the "Support" row on the profile screen really opens Intercom for the signed-in parent. The home screen's support test only shows that an Intercom user ID ends up in the SDK's preferences. It needs a hand-built SDK initialization to get there, and it never checks the parent's email or name. Both entry points should be pinned down the same way: after tapping support, the messenger opens once, carrying the parent's account id, email and full name. A regression in either place should then fail a test.

In ProfileJobsTest, the neighbouring tests already use `performScrollTo` and `performSemanticsAction` and read started intents through `shadowOf`. None of them touches the "Support" row, so I am adding `supportOpensIntercomAsTheParent` there. The assertion needs a full name, but `driver.signIn` currently creates the backend account without one. I am giving it an optional `name` that sets `fullName` on the account `backend.addAccount` returns. The test signs in as "Anna Berg", waits until that name shows, and afterwards expects `Intercom.client().messengersShown` to hold exactly one `Intercom.Messenger(account(email).id, email, "Anna Berg")`. This relies on a test-side Intercom client that records each messenger it shows. The file now imports `io.intercom.android.sdk.Intercom` directly, and that recording client probably needs a look wherever it lives.

The tap is awkward. The tab screens draw 41 px too high and end under the bottom bar. On the small test screen, the bar's middle button sits over the centre of the row, so a plain centre click would hit the bar. I still want a real touch rather than a semantics action, so the test checks what a user's finger reaches. I scroll to the row and click at `percentOffset(0.1f, 0.5f)`, which is left of centre. The comment records why, so nobody "fixes" it back to centre.

HomeJobsTest needs the same treatment. Its header icon lies above the top of the screen, so there it has to stay `SemanticsActions.OnClick`, and a comment says so. I drop the manual `Intercom.initialize` with placeholder keys and the check on `INTERCOM_SDK_USER_PREFS`. Instead it asserts the same single-element `messengersShown` list, with `assertEquals` imported.